The gameplay code uses names that describe the wrong thing, and the levels test has to use them. The field that counts which level is playing is named like an intro phase. The player's character is named "counter panel". Level progress is read through "state". Downed enemies are counted as "escapes". The win-jingle player is named "intro". Anyone who reads the tests or the screen code gets misled about what is being checked. The code and its tests should use names that match what each thing does, and behave exactly as they do now.

Right now the gameplay screen tracks the current level through an int called introPhase and loads it with showIntroPhase. The player's hero object is exposed as counterPanel. On Level, the counter that the tests compare to 32, 36 and 40 enemies is called escapeCount, even though it counts enemies shot down. The Player for the win music is introPlayer, and the phase accessor is getState. The levels test loops number from 0 to 3. It asserts the current-level field through reflection, reads the phase with getState, checks escapeCount and introPlayer by string name, and keeps the player alive through counterPanel.resetHealth(30).

I'm renaming rather than adding wrappers, because keeping the old names next to the new ones would leave the confusion in place. The new names are levelIndex, hero, getPhase, downCount and stageClearPlayer. Level's phase field is already named phase, so getPhase lines up with it. Hero's reload flag also gets renamed to isReloading in the new-game test, which matches the magazine-refill check there.

The catch is reflection. intField, field and setField look fields up by string, so the compiler won't flag a stale name. Every string in LevelsTest and NewGameTest has to match the renamed private fields exactly, and that includes the levelIndex check on the screen shown again after pressing LEFT. The behaviour assertions should stay as they are: phase 2 means playing and 3 means won, the enemy totals stay the same, and win music must be STARTED. A failure after the rename should then point to a missed name, not to changed behaviour.